The shared logging helper is named `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. Rename it to `AppLogger` across the codebase so call sites read clearly, with no change in logging behaviour.

Every class that logs, such as `SubmitExerciseActivity`, `DeviceInfo` and `BaseDao`, calls static methods like `debug`, `info` and `error` on `Logger2`. The name hints at a second version of some other logger, which is confusing. The helper itself only has its class declaration renamed, so the fix is purely mechanical: rename the class, then update every import and call site. In this activity that means the import, the debug call in `onBackPressed`, and the error call in the submission failure callback. The arguments stay exactly as they are.

I considered keeping a deprecated `Logger2` that delegates to the new class. I'm not doing that, because a full rename leaves one clear name and the compiler catches any call site I miss. Other files I haven't opened probably still reference `Logger2`, so I need a project-wide search, including lambdas like the RxJava error handler. No new test is needed. A clean build plus the existing tests confirms nothing still refers to the old name.